The shared lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList, which says nothing about what they hold. Anyone reading the history, group or splash screens has to trace each one to learn its purpose. They should carry names that describe their contents.

The four static lists are used across several activities, with different meanings. fourthList is the watch history. VideoActivity moves the current video map to the front of it and serializes it with Gson into the "MY_HSG WatchHistory" preference. HistoryActivity and GroupActivity read from it. firstList holds every group, secondList holds the visible slice that backs the splash adapter, and thirdList holds the items of the current group. The numbered names hide all of this, so I rename them to watchHistory, allGroups, shownGroups and groupItems. Adding comments would leave every call site as opaque as before.

This is a pure rename. The preference key, the remove-then-insert-at-0 ordering and the commit() call stay unchanged, so histories already saved still load. Every reference has to move together, including the test base reset and the test assertions. Comments that mention the old names also need updating. The existing tests should pass unchanged apart from the names.